When the device's position arrives after the map screen is already open, the map places the own marker and the pins, but the camera and the route do not follow. The map should then also frame the user together with the nearest casino and draw the route to it. Tests need a way to give the test device a known position.

In MapFragment's location callback, a non-null location sets the own marker and calls drawMap, which builds the pins if they are missing. Camera bounds and directions are not redone there, so a late fix leaves the view framed as before. The fix is to also call setMapBoundsToNextCasino and drawDirection after drawMap in that callback. Calling them inside drawMap would be the other option, but that probably affects every redraw and not only the moment the own position first becomes known.

To cover this in Robolectric, AppHost, the test helper that already sets the clock and installs Play Services, needs a way to give the device a position. It grants ACCESS_FINE_LOCATION on the shadow application and sets a current, timestamped last known GPS location on the shadow LocationManager. The map test then places the user at 50.1071, 8.6638 and checks four markers, including the one titled my_location. It also checks that the camera bounds reach the nearest casino on each side: the northeast latitude is offset by 0.0035 and the southwest longitude by 0.0037.